When the Syrotro corner screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment is stacked on top of the one the system already restored. This causes duplicate UI and duplicated work. Only one fragment instance should exist after recreation.

In onCreate, the activity inflates RelativeRootBinding, sets the header, and then always builds a new SyroTroCornerFragment and adds it to binding.layoutRoot with commitNowAllowingStateLoss. The FragmentManager already re-attaches fragments it saved when the activity comes back from a saved state. So on recreation the old fragment is restored into the same container, and a fresh one is added next to it. Both inflate their views, and both probably start their own loading.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by tag or id, because the transaction adds it with a null tag, and the null check is the idiomatic guard. setPageViewPath and observeViewModel still run every time, since they belong to the activity and not to the fragment. A test should rotate or recreate the activity and assert that the container holds exactly one SyroTroCornerFragment.